On the product comments screen, switching the comment filter quickly can leave a reply for the filter just left still in flight. When it lands, its comments get mixed into the newly chosen filter's list. Only comments for the filter currently selected should appear.

Today a filter change in ProductCommentsActivity resets the list for the chosen filter and calls loadData(1, null) to restart from page 1. Nothing stops a reply already pending for the previous filter. So a late reply for the old filter ends up in the new one's list. I plan to drop those pending requests when the filter changes by calling NetManager's request queue cancelAll with a predicate that matches the tag GET_PRODUCT_COMMENTS_WHAT. I could instead make update() check which filter a reply belongs to, but cancelling at the switch is a smaller change and also saves the wasted work. I still need to confirm the comment requests are really tagged with that value as a string.

For the test, I open the screen with goodId "1" and wait for the 3 initial evaluations. Then I click radio_1 and, right after, radio_3, and let things settle. The list should show only "有两个磕伤了", with nothing left over from the radio_1 reply.